The native library loader falls back to the external cache directory when the internal files directory doesn't work out. That fallback is missing on devices without mounted external storage, and it places executable libraries in shared storage. It should fall back to app-private storage instead. Separately, extracting a library leaks the output file stream whenever a read or write fails partway through.

The loader makes two passes. The first uses context.getFilesDir(). The second uses context.getExternalCacheDir(), which returns null when external storage isn't mounted, so that pass is skipped. On such devices the fallback doesn't exist at all. I'll switch the second pass to context.getCacheDir(), which is internal and app-private, so the fallback is normally available. I'll keep the null check, since skipping an unavailable directory is still correct, and reword its comment and the loop comment so they describe the internal cache. Whatever reads the extracted paths later probably doesn't care which directory was used, but I should confirm nothing else assumes external storage.

In extractFile, the BufferedOutputStream is closed only after the copy loop ends normally. If read or write throws an IOException, the FileOutputStream is never closed. I'll wrap the loop in try/finally so bos is always closed and the exception still propagates. I'm avoiding try-with-resources in case older language levels are targeted. The partially written file stays on disk either way. A test should force the input stream to throw mid-copy and check that the output stream gets closed. It should also check that when getFilesDir fails, the cache-directory fallback is used.